The view binding for the count text layout only offers bind, so every caller has to inflate the layout itself before binding it. I want inflate, both with just a LayoutInflater and with a parent and an attach flag, as other view bindings have. Lookups should also use the standard viewbinding helper instead of a helper with an unclear name.

Right now CountTextBinding has bind(View), which looks up ViewIds.tvCount through d_2.m(id, rootView). That helper's name is unclear, and it lives in a package unrelated to view binding. If the view is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. There is no inflate factory, so each caller repeats the inflate-then-bind steps. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which finds a child by id, and keep the null check and message as they are. Then I'll add the two inflate overloads. The short one passes a null parent and false. The long one inflates com.cyritra.app.R.layout.count_text with attachToRoot false, calls parent.addView(root) only when attachToParent is set, and returns bind(root).

This binding lives in the core_ui package but points at the app module's R, so I still need to check that this reference resolves from here. The same rewrite and inflate pair goes into the sibling bindings GoToHome, AcceptRejectDialog and ErrorInput, and the inflate pair alone goes into ExpandableFaq. Tests should cover three things. First, inflate gives a binding whose tvCount is non-null. Second, passing true adds the root as a child of the parent. Third, binding a view without tvCount still throws with the same message.